When TestComment reads the "Date" and "ViewedDate" elements out of its XML, it calls a date helper named only `R`. No reader can tell what that does. The call should clearly name what it does, parse the element text into a Date, the same way other model classes read their dates. The stored dates must not change.

In its XmlPullParser loop, TestComment handles two date elements, "Date" and "ViewedDate". For each it passes `xpp.nextText()` to `DateUtil.R` and hands the result to `setDate` or `setViewedDate`. The name `R` says nothing about what happens to the string. It also looks odd next to `R.string` resource references elsewhere in the library. The new Medication model imports DateUtil, so it probably reads its own date fields, such as its start date, through the same helper. Those two call sites in TestComment should use a name that says "parse a date", `DateUtil.parseDate`.

I'm swapping the call at both sites rather than putting a private wrapper in TestComment. A wrapper would leave the unclear name alive in DateUtil and would differ from how other models read dates. I still need to confirm that `parseDate` has the same contract `R` had: the same input format, and the same null result for empty or malformed text, so that callers testing these dates for null behave as before. I also need to find other callers of `R` before retiring it. A test should feed XML with a valid Date, a valid ViewedDate, and empty or missing values, and check that the parsed Date objects and nulls come out as they did before.